The theme adapter still declares local variables that nothing reads: in the thumbnail binding code and in the theme-selection click handler. They clutter the code, trigger unused-variable warnings, and hint at logic that does not exist. The wanted outcome is the same behaviour without the dead locals.

When a thumbnail is bound, the adapter stores the selected theme preference in `idx` and the folder name in `nameTheme`. The next line then computes `isSel` directly from `AppPreferences.get().selectedTheme` and a fresh `File(...).getName()`, ignoring case, so neither local is ever read. In the click handler, after the selected theme is saved and `activity.applyTheme(false)` runs, `selectedTheme` is read back into a local and never used before `notifyDataSetChanged()`. Those reads only fetch values; they don't change state. So deleting them doesn't alter behaviour.

I could instead rewrite `isSel` to use `idx` and `nameTheme`. But the existing comment already explains the one-line comparison, and keeping it avoids touching the logic. The sticker category adapter has the same kind of dead code: a discarded `stickerItems.size()` call and an unused `preferences` local. I'm cleaning that up too. There's no new behaviour to test, so a build with no new warnings is enough. Selecting a theme should still move the check mark.